The shop information screen's customer service tab is only a label today. A signed-in member cannot reach the shop from there. Members who are logged in should get a way to message the shop directly from this tab, which opens their conversations with it. If opening messaging fails, the member should be told rather than nothing happening. Logged-out visitors should not see the option.

At present `customerServiceTab` is a bare TextView carrying the customer-service string, so the tab offers no action at all. I want to keep that label and add a "message shop" button under it. That means the tab becomes a vertical LinearLayout holding the label and a Button with its own id. The tab keeps the id `shop_information_tab_customer_service`, so whatever looks it up still finds it. The button is visible only when `LoginStatus.isLoggedIn()` is true and is GONE otherwise. That check runs once, when the view is built. It does not re-check later, which is probably acceptable for now.

Opening messaging goes through `CustomerServiceMessaging.open(context)`, which the question menu item's action provider also calls. This keeps both entry points consistent. The call may suspend, so I launch it in `viewLifecycleOwner.lifecycleScope`, which cancels it if the view goes away. Any failure is caught and shown as a short Toast with `zma_conversations_list_failed`. New ids and strings have to exist for the button. Tests should pin down three things: the button is hidden when logged out, clicking it opens the conversations list when logged in, and a failing open shows the toast.